The frame callback builds its background decode job the wrong way for the decoder's current shape. Each frame should still launch exactly one decode of its own copied bytes and rotation in the load scope, with decode failures reported through the onError callback.

Right now onFrame receives the source, and the callback builds DecodeAndSink from onError, the copied bytes, the rotation and a trailing null. It then passes that object itself as the block to S4.A_2.q on $loadScope, with two nulls and the flag 3, which is probably a launch. The trailing null and passing the object straight through suggest DecodeAndSink was meant to be the coroutine body itself. I'm reshaping it into a plain object built from bytes, rotation and onError, with a suspending invoke that takes the continuation.

I could make DecodeAndSink implement the launcher's G4.e_2 type directly. A small lambda that takes the scope and continuation, ignores the scope, casts the continuation and calls invoke keeps the decoder free of the launcher's function type. The launch arguments and the catch that passes throwables through rethrow stay the same. A test should check that one frame starts one decode with the copied bytes and rotation. It should also check that a decode failure reaches onError and not that catch block.